The SDK level checks in MainActivity and the classes around it compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 29, 30, 31 and 33. A reader has to remember which release each number means, and a typo in one of them would be easy to miss. I want every one of these comparisons to name the Android release it targets. The thresholds and the resulting behaviour must stay exactly as they are today. The same goes for the one remaining magic integer passed to getSharedPreferences. This should make the version gating readable and reviewable at a glance.

MainActivity picks an edge-to-edge implementation by walking down from SDK 30 through 29, 28, 26 and 23 before falling back to EdgeToEdgeBase. It calls a.z on the window from 29. It seeds the picture-in-picture state from 24, where isInPictureInPictureMode exists. It enters PiP by hand only when the level is at least 26 and below 31. All of these use raw integers, and so do the neighbouring checks in PictureInPictureController, PictureInPictureUpdater, NodeInfo, HandlerDispatcher, ServiceBinding, ResultHandler, AccountUiKt, PlayerScreenKt, ChannelActions, Icons and DispatchingFunction. Nothing is broken. The problem is that each number has to be translated mentally, and the comments already talk in those terms.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so the generated comparisons are identical. I keep the shape of every check as it is. That means the same >= or < operator, the local sdk and sdkInt variables, and the order of the if-else chain. I considered wrapping the checks in helper predicates, but that adds indirection for no gain. Restructuring the edge-to-edge chain would risk changing which branch is chosen.

The important edge is the manual PiP window in onUserLeaveHint, which is less than S and at least O. It has to stay half-open so it lines up with buildParams, which sets the auto-enter flags from S. Otherwise API 31 would get both paths or neither. The Kotlin check in DispatchingFunction uses a strict less-than against M and must keep that. In Icons, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I'll name that too. Other files with similar literals probably exist and still need a search for SDK_INT compared against a number.

No behaviour changes, so a test only needs to pin down that the branches still switch at the same levels. For example, PiP support and manual entry behave the same at 25, 26, 30 and 31. Edge-to-edge selection picks the same class at 22, 23, 28 and 30. A build plus the existing tests across a couple of emulator levels should cover it.